The recommendation card feed listens to many app-wide events (refresh, follow, like, comment, barrage, play/pause and others), but those listeners stay tied to the fragment rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, events can reach handlers that touch a view that no longer exists, and a re-run of the setup can stack duplicate listeners, so one event is handled twice. Each listener should be active only while the current view exists, and each event should be handled once.

Right now initEvent registers about fifteen LiveEventBus observers, and every one passes `this`, the fragment, as the lifecycle owner. A subscription like that lasts until the fragment itself is destroyed. The handlers, though, are almost all about the view. They call goRefresh, resetVideoEndPoint, updateFollowStatus, updateLikeCount, openComment and notifyCommentResult. They call setStopAutoNext on mCurrentPlayerView, and they change mCurrentVideo fields that the adapter then shows. They belong to the view's life, not the fragment's.

Two failures follow, and both are the usual trap with LiveData in fragments. First, a fragment on the back stack or in a pager can lose its view and keep its instance. Any event that arrives then still reaches its handler, which works on a stale player or adapter. Second, if initEvent runs again when the view is rebuilt, which is probably the case since it reads as view setup, each key gets a second observer under the same fragment owner. LiveData does not collapse them because each lambda is a new instance. A single "like_video" or "barrage_data_result" would then run twice. That matters for danMuCnt, since the barrage handler adds one to the count each time it runs. The "card_init_complete" handler depends on the isFirstPlay flag to play the first card only once, so duplicates there could also cause trouble.

The fix is to pass viewLifecycleOwner to every observe call in initEvent. Observers on the view lifecycle are removed on their own in onDestroyView. A rebuilt view gets a new owner with new observers, and the old ones are already gone. I considered two other options. One is to keep `this` and remove each observer by hand in onDestroyView, but that means holding fourteen observer references and hoping nobody forgets one later. The other is to move initEvent into onCreate so it runs once. That stops the duplicates, but handlers would still fire while no view exists. The view owner solves both problems with no extra bookkeeping, and I will apply it to every observer for consistency rather than picking only the ones that obviously touch views.

The sharp edge is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where initEvent is called. If it runs from onCreate or from an init step before the view exists, the call has to move to onViewCreated or later. The BaseFragment2 lifecycle hooks need a look for the same reason.

Behaviour while the fragment is hidden needs thought too, because the "player_follow_user_update_result" handler only acts when !isSupportVisible(). While the view exists, the view lifecycle follows the fragment's, so a hidden fragment with a live view probably still receives the event as it does now. What changes is that a fragment with no view no longer receives it. That seems right, because the adapter it would update is gone, but I should check whether anything needs that state when the view comes back. That depends on whether LiveEventBus replays the last value to new observers, which still needs a look.

A test should rebuild the fragment's view, for example by replacing it onto the back stack and popping back, then post "like_video" and "barrage_data_result" once each. It should check that each handler ran once and that danMuCnt went up by exactly one. A second case posts events while the fragment is on the back stack with its view destroyed, and checks that no handler runs and nothing crashes. A third confirms that "card_init_complete" with 0 still starts the first card once after the view is rebuilt.